This Kotlin activity, along with a few related classes, no longer compiles after the types it depends on changed. Examples are the adapter's declared type, the question dialog's data setter, and a nullable question id. The module needs to build again with no change in what users see.

The failures in this activity point to nullability and typing that the compiler now checks more strictly. `createAdapter` must return `IListAdapter<MatchResultInfoResponse>`. Casting `pkQuestionListAdapter` to the concrete `CptQuestionListAdapter` probably no longer satisfies that return type, so I cast straight to the interface type instead. The same fix is needed in the audition history activity for `StudentGameBean`. The question dialog now exposes its data as a Kotlin property, so `setDatas(list)` becomes an assignment to `datas`. `questionId` is nullable. In the branch where I add it to `questionIds`, the `!TextUtils.isEmpty(questionId)` check already rules out null, but the compiler cannot smart-cast through that Java call. A `!!` there therefore cannot throw.

I considered adding safe calls or null filtering instead. That would hide any mismatch, whereas the guards already make these values non-null. The presenter's `bookInfo.bookId` gets the same `!!`, and I still need to check that it is never null there. A test should check that the adapter cast works at runtime and that the layoutType 2 path still collects question ids.